After the one-time upgrade of old notes has run, the note list that performed it still treats the data as unconverted. Any later load of that same list, such as a search, reads the legacy date text again and overwrites the timestamps that were already stored, so notes can change their creation and update times and their order. Once the upgrade has finished, later loads in the same list should use the stored timestamps.

In SimpleQuickNoteList the loader converts legacy date strings into the timestamp columns while the list is still marked as pre-version-16. After a full pass it clears PREF_IS_PRE_VC_16 in the preferences and commits, but it probably leaves the in-memory mIsPreVc16 field true. A later load on the same instance, such as a search delivered through a new intent, probably takes the conversion path again and rewrites creation_time_ts and last_update_ts from the old text columns. I will set mIsPreVc16 to false right after the commit, inside the same full-pass branch, so the field and the preference agree. The comment there already says the flag is cleared only after a full pass. Re-reading the preference on every load would also work, but keeping the field in step is smaller and fits how the class already caches the flag. Other places that set or read this field still need a look.

The existing test reads the list through listed(), which probably starts a fresh activity each time, so it never hits this. I will keep one controller from launchList() and change the stored creation_time text for widget 1 to 2014. Then I will send an ACTION_SEARCH intent with the query "note" to the same activity and let it idle. The test should then check that creation_time_ts for note 1 is still the 2011 value, and that the order is still "mid note" then "old note".